The task tab test arms the alarm for the upcoming task by hand before opening the app. That hides whether the app's launch re-arms the alarms of stored tasks. The test should rely on the real launch path to arm the pending task's alarm and still check the list, filter, sort and delete behaviour.

Right now listFiltersSortsAndDeletesWithItsAlarm stores two tasks with TaskKvV2.upsert and then calls TaskManager.findById("soon")!!.upsertAlarm() itself. The later check that deleting the task also drops its alarm passes no matter what launch does. Startup probably re-arms stored tasks' alarms through the app's initializers. In the other test file the direct InitializationProvider setup gives way to a runStartupInitializers helper, so startup in these tests seems to run the normal initializers. If so, the manual arming duplicates what launch does and hides a regression there.

I am dropping the manual upsertAlarm call. Since arming after launch may be asynchronous, I am widening the existing waitFor rather than adding a fixed delay. It now waits until the list holds two entries and "soon" is in armedAlarms(). The ordering assertion for "soon" then "done" stays as it is. The "done" task, executed once and dated in the past, should not be needed for the wait, so I only require "soon". A short comment will record that launch does the arming.